The question dialog still imports its density and resource helpers from the old `com.selsavex.util` package and calls `dip2px`. Other views call the same conversion as `dp2px` or `dipToPx`. The dialog should use the consolidated `com.selsavex.utils` helpers and the single `dpToPx` name so it keeps compiling alongside the rest of the app.

`QuestionDialogFragment` imports `DensityUtil` and `ResourceUtils` from `com.selsavex.util`. In `createQuestionList` it sizes each question row with `DensityUtil.dip2px(42.0F)` and uses a 1-pixel height for dividers. Elsewhere the helpers are being unified. `TabLeftItemView` moves from `dp2px` to `dpToPx`, and `MainTabItemView` moves from `dipToPx` to `dpToPx`. `IconFontManager` already imports from `com.selsavex.utils` and now routes its conversion through `DensityUtil.dpToPx`. This dialog is one of the call sites still on the old package and old name, so it has to follow or it probably will not build.

The fix is only to switch both imports to `com.selsavex.utils` and replace `dip2px` with `dpToPx`. The 42dp row height, the 1-pixel dividers and the `removeAllViews` call before rebuilding all stay as they are. I still need to check that `ResourceUtils` in the new package has the methods this fragment calls. I should also confirm that `dpToPx` rounds the same way `dip2px` did, so the rows come out the same pixel height on every density.